Several UI tests each carry their own private helper that waits for the canvas to settle on a page, and FeedbackTest and OnlineListTest also repeat the same start-up sequence. These copies can drift apart. Every test should wait for pages, and reach the player page on launch, the same way, from one shared place.

StartExitTest has a private waitForPage(canvas, page) that calls Phone.waitFor with its own page(canvas, page) condition and a 20000 ms limit. FeedbackTest and OnlineListTest each define a static waitForPage(page) that reads the private "transitioning" field of MainCanvas by reflection. It holds when screenState equals the page and transitioning is false, also with a 20000 ms limit. I am moving that version into Phone as waitForPage(canvas, page) and deleting the three copies. I also add a helper for the repeated launch steps: launch, wait for page 3, wait for Config.isOverlay, then press -5.

StartExitTest keeps page(canvas, page), since other code in that class probably still uses it. I still need to check that it tests the same thing as the shared helper, screenState plus the end of the slide. If it differs, the two calls in this file would start waiting on a different condition. StartExitTest cannot use the shared launch helper. Between reaching page 3 and closing the scan box it asserts logoY against PlayerEventHandler.labels.length - 1. So only its waits change. The existing tests should pass unchanged, with the same page waits and the same 20000 ms limit.